The details screen reads earthquake detail data through accessors whose names do not match what they hold. The intensity is read from `getMagType()`. The alert level comes from `getSource()`, the review status from `getSourceId()`, and the nearby-cities request URL from `getUpdatedTime()`. The screen shows the right values, but the code is misleading and easy to break when someone edits it. The earthquake model, the detail model and their callers should use names that say what each field means, and the screen should behave exactly as it does now.

In the details load task, `onPostExecute` fills the intensity label from `getMagType()`. It shows the alert level only when `getSource()` is neither null nor the text "null", and it fills the review status from `getSourceId()`. In the background step, `doInBackground` starts the nearby-cities request only when `getUpdatedTime()` is non-null, and it passes that string to `new URL(...)`. Each value is right, but each name describes something else. For example, "updatedTime" actually holds a URL, and "source" holds an alert level such as "orange". The cause is the naming in `Earthquake` and `EarthquakeDetail`, so the fix belongs there and not in this file.

I am renaming the fields, getters and constructor parameters together. The new names are `getIntensity`, `getAlertLevel`, `getReviewStatus` and `getNearbyCitiesUrl`. `statusCode` becomes `recency` and `sequence` becomes `updatedTime`. I could instead add well-named wrappers and keep the old getters, but that leaves two names for one value and keeps the confusion alive. I am only renaming and not changing any logic. The null / "null" check on the alert level stays as it is, and so does the null guard before building the nearby-cities URL. The constructor argument order also stays the same, so the call in the single-quake parser probably needs no reordering, though I should check it.

Every caller of the old getters has to move to the new names. That covers this task, the parser tests and probably the feed parsers and the list UI, which use the status code to decide what counts as preliminary. The tests should pin down the same strings as before: "M6.4 1110 orange 7.2 reviewed" for the detail fields, and null for the felt value and alert level of the first feed entry. Together these show the rename changes no data.